When a search finds a camera that other phones are already using, the "connected by another device" dialog is shown from the SDK's callback thread rather than the screen's own UI thread. The dialog should appear reliably on the screen's main thread without blocking the SDK's worker.

Right now deviceConnectedByOtherPhone, the SearchActivity callback, calls Looper.prepare(), clears sHandler, shows the dialog, and then calls Looper.loop(). That makes whatever thread invokes the listener own a looper forever, and the dialog's window ends up bound to that thread instead of the main looper. The SDK side probably spins up a fresh thread just so the listener can run its own looper. A second busy report on a thread that already has a looper would make prepare() throw. Views touched from a non-UI thread are fragile anyway. The fix is to post the work with runOnUiThread. The callback then returns at once, sHandler is cleared and the dialog shown on the main thread, and the isShowing guard still stops repeat reports from stacking dialogs.

Posting through sHandler would also work if it is bound to the main looper, but runOnUiThread states the intent directly. The SDK comment about giving the listener a thread without a looper becomes stale and needs rewording. The test should connect several other phones to one camera, open the search screen, and check two things: that the dialog shows the connect_by_other_device title, and that its decor view's handler runs on the main looper.